The Robolectric UI tests drive buttons, radio buttons, dropdowns and checkboxes by calling performClick directly on the views. That invokes the click listener whether or not the view is shown, enabled, laid out or covered, so the tests can pass on screens a real user could not operate. I want every such interaction in the area tests, including the room move/swap and operations flows, to go through a tap the way a user would. Then a hidden or disabled control makes the test fail instead of silently passing.

In the room move/swap test, the test calls performClick on radioBtnMove, on targetCenterDropdown and on the MaterialButton found in the ConfirmMoveSwapDialog's decor view. The operations test does the same on the student_housing view before following to the next activity. performClick skips everything that stands between a finger and a listener: visibility, enabled state, layout size and whether another window sits on top. So these steps show that the listener works, not that the screen can be used.

The other area tests already move to AppHost.tap for the same purpose, so I route these calls through it too. A separate ad hoc check of isShown and isEnabled in each test would drift across files. The surrounding waits stay as they are: the until on the swapping floor list, idleUntil on dialogTexts for "Cedar House", and the instanceof ShowMessage check. A real tap may settle asynchronously, and those waits already cover that. I'm fairly sure AppHost.tap accepts whatever find and findViewById return here, but I should confirm its signature takes a plain View. One edge case is the dialog button. Its decor view may not be laid out when we reach for it, and a realistic tap could then miss. That would be a genuine finding about the test's setup, not something to hide.

What the tests should pin down is unchanged. Choosing Move loads more than one floor. The center picker lists and applies "Cedar House". Confirming yields a ShowMessage action. The operations form opens with exactly one form detail. The difference is that each of those now depends on the control being actually reachable.